When a test program run is appended, the service writes one program-level execution record and then one plan-level execution record for each plan in the program. These writes are independent today. If a plan record fails partway, for example because a record already exists and the duplicate check throws, the program record and any earlier plan records stay in the database. The result is a half-created run. Appending a run should be all-or-nothing: either every execution record for that iteration is saved, or none are. Then a retry starts clean and reports stay consistent.

Right now the method works out the next iteration number with buildProgramMaxIt. It opens a TestProgramExecEntity keyed by test number and iteration, throws a DataValidateException if that record exists, and otherwise inserts it with status 测试中 and a start time. It then loops over planInfos. For each plan it opens a TestPlanExecEntity keyed by test number, the plan's test_it_ and the iteration, applies the same "already exists" check, and inserts. Each orElseInsert probably commits on its own. So when the loop throws on, say, the third plan, the program record and the first two plan records are already persisted. A retry then computes a new iteration and leaves the orphaned one behind.

The fix is to make steps 4 and 5 a single unit of work. The file already uses cn.cerc.db.mysql classes, and Transaction from that package fits. I'll open it in try-with-resources around both steps and call commit only after the loop finishes. If any isPresentThrow fires or an insert fails, the exception leaves the block before commit. Closing the Transaction should then roll back. I'm inferring that close-without-commit rolls back from how the class is usually used; it's worth checking its close behaviour. Handling the rollback myself in a catch block would duplicate what the resource already does and be easier to get wrong. So the try-with-resources form is the cleaner choice. The validations before step 3 and the max-iteration lookup stay outside the transaction because they only read.

Edge cases: if planInfos is empty, only the program record is written and then committed, which matches the current behaviour for that case. The iteration lookup happens outside the transaction, so two concurrent appends could still compute the same it. That race is not addressed here. The existence checks still turn it into a DataValidateException, and with the transaction the loser's partial writes now roll back instead of lingering. The method signature and the DataSet().setOk() return are unchanged, so callers need nothing new. The only new import is the Transaction import.

A test should pin down the rollback. Seed a TestPlanExecEntity that collides with one plan's key for the iteration the service will compute, then call the service. It should raise DataValidateException, and afterwards there should be no TestProgramExecEntity for that test number and iteration, and no plan exec rows for the other plans. A second test should confirm that the normal path commits the program record and one plan record per plan, all with status 测试中.